The Bluetooth camera pairing presenter holds its flow presenter, selected camera model and analytics tracker under odd suffixed names (`presenter3`, `selectedCamera3`, `analytics3`). It also hands the same objects to its base screen, so one object has two names. The pairing step handler and the BLE permission action reach into these suffixed names. I want a single, plainly named way to reach each of these objects across the Bluetooth pairing code, so readers aren't left guessing whether the two names mean different things. The pairing behaviour, analytics events and stored connection must stay exactly the same.

Right now `PairingStepHandler` works with its owning `BluetoothConnectionPresenter` through `owner.presenter3` and `owner.analytics3`. In the step branch it reads the presenter before deciding on the NFC flag. In the progress branch, each connection state other than `Connecting` picks up `owner.analytics3` to track its own event. That covers "BLE Pair 1 Connected via Bluetooth", the frequency check and frequency change, the WiFi restart, "Wrote client data", encryption keys, credentials read, WiFi connected and "Authenticated Wifi". `AuthenticatingWifi` also writes the SSID into `owner.presenter3.connectedSsid`. When the connection is saved, the handler calls `owner.presenter3.deviceConnector.storeCamera(connection)` and observes on `owner.presenter3.scheduler`.

The root of this is the presenter's constructor. It declares `val presenter3`, `val selectedCamera3` and `val analytics3`, and it passes those same values on to `QrScanScreen`. So the subclass keeps its own copies of objects the base screen already holds. Nothing in these files suggests the copies ever differ from what the base received. The suffix is unclear, and it pushes every collaborator to spell the odd name.

My plan is to make these plain constructor parameters named `presenter`, `selectedCamera` and `analytics`, with no `val`, and to rename `c` to `flow`. Everything else then goes through the base screen's members. I considered keeping them as `val`s and only renaming them. But if `QrScanScreen` already has properties with those names, a subclass `val` of the same name would clash with or hide the inherited one, and I'd be back to two holders for one object. Dropping `val` gives a single source. I still need to check that `QrScanScreen` exposes `presenter`, `analytics` and `selectedCamera` with visibility that lets `PairingStepHandler` and `BleStateAction` reach them from outside the class. If it doesn't, I'll have to widen that visibility.

The name change has to reach every user. In the presenter, that means the `enter()` resets of `discoveryListener` and `onNotificationResult`, the `rescanCameraModel` check, `locationState` in `start()`, the "Viewed Location Permission Help" tracking, and the `BleConnect`, `BleDiscovery`, `PairErrors` and `BluetoothDisabled` states built from the selected camera. In `BleStateAction`, each permission branch calls `p.presenter3.deliverToView`. In this handler, it is every `owner.presenter3` and `owner.analytics3`. I also need to search the project for other readers of the suffixed properties, and for call sites that pass constructor arguments by name (`presenter3 = ...`), because those would stop compiling.

There is one subtlety. Inside the presenter's own initializers, the bare names will refer to the constructor parameters, while in methods they refer to the inherited members. That is harmless only if the base stores exactly what it was given, which I should confirm in `QrScanScreen`. Nothing here changes ordering or threading. The `storeCamera` chain still observes on the same scheduler, and the error and complete callbacks still route to `showBluetoothError` and `finishWithResult`.

A test should show that nothing observable moved. Feeding each connection state into the handler should track the same event names on the tracker that was passed in. `AuthenticatingWifi` should set `connectedSsid` on that same flow presenter. A completed pairing should store the `BluetoothConnection` through the flow presenter's `deviceConnector`. The permission action should still deliver its intents through the same presenter.